Three problems in ProviderMulticastGroupC. Replacing a group's stream addresses leaves stale entries in the id and name lookups, so removed streams can still be found. Adding an address that has a stream id but no stream name fails, because the name lookup rejects null keys. JSON serialization of a group uses the platform's default charset, so non-ASCII stream names can be encoded differently from machine to machine. Lookups should match the current address list, nameless addresses should be accepted, and output should be consistent everywhere.

Today setStreamAddresses clears only providerMulticastAddresses and then calls addStreamAddress for each entry. That leaves streamsMap and streamsNameMap holding whatever the previous list put there, so lookups by id or name can return addresses that are no longer in the group. I'll clear both maps next to the list. addStreamAddress puts an entry into streamsNameMap whenever the stream id is non-null, and its comment assumes the name is always set as well. The map is a ConcurrentHashMap, so a null name throws. Instead of rejecting such addresses, I'll keep them in the list and in streamsMap and only skip the name map when getStreamName() is null. Such an address can then be found by id but not by name, which seems correct. Lookups that expect a name probably need a look to confirm they handle a missing entry.

For serialization, the OutputStreamWriter wrapping bos is built without a charset, so it falls back to the platform default. I'll pass "UTF-8" explicitly. That constructor declares UnsupportedEncodingException, which is an IOException, and the surrounding try probably already handles it, but I need to check that. Tests should cover three things. Calling setStreamAddresses twice must leave only the second set findable by id and name. An address with an id and a null name must be added without error. A non-ASCII stream name must round-trip as UTF-8 bytes.